The app now does real work when it starts: it builds its API holder from the base-URL setting, sets up the key store's cipher and registers the push token with the API. The manual Start run launches the replacement API server and sets that setting only inside the test method, which is too late for the app's own start. Start should open the app against the stub server and key store, with these ready before the app starts.

Start's test method creates an ApiServer on a free port from stubs/data and sets ApiHolder.BASE_URL_PROPERTY before building MainActivity. At the end it stops the server. Under Robolectric, though, the Application is created and its onCreate runs before the test method, so EMTGApplication calls ApiHolder.fromSettings() before the property is set. Now that onCreate also creates KeystoreCipher and starts push-token registration, it needs the device key store provider and a reachable server at that point. Moving setup earlier inside the test method can't fix this. I'm putting the host's part in a test subclass of EMTGApplication that robolectric.properties names. Its onCreate installs AndroidKeyStoreProvider, starts the server if none exists, sets the base-URL property and then calls super.onCreate().

The server is held in a static field and created only once. That covers onCreate running again, for example a test that calls it a second time to check that a second start sends nothing. Because of this sharing, Start no longer stops the server, and it drops the imports it no longer uses. Its doc comment should say the server and key store now come from the test application. Other Robolectric tests probably rely on the same application class. A registrar test should check that the server receives the token and that the stored value is not the plain token.